The application class and the code around it are hard to read. The companion accessor `getContext_2` does not say what it does. It returns the stored application as a Context and fails if that application is null. A local variable called `builder` actually holds a connection configuration. A redundant cast clutters the accessor. Bus event names such as "EVENT_RELOADING" are written as raw string literals, apart from wherever else the same names are defined. I want the names to say what they mean and the event names to come from one shared place. Startup and event behaviour must not change.

The companion object of `BaseApplication` exposes `getContext_2()`. It fetches `BaseApplication.Companion.getContext()`, calls `Objects.requireNonNull` on it, and returns it cast to Context. `getAppContext()` delegates to it. `onCreate` calls it repeatedly: for the version name, the SmartRefreshLayout setup, `RetrofitManager.appContext` and `initRetrofit`. `subscribeEvent` also calls it when building the `TopSmoothScroller`. The name gives no hint that it throws when the context is absent. That is the main readability problem, and it is also why the call sites look odd.

I will rename it `requireContext()`. That matches the familiar Android convention for an accessor that returns a non-null value or throws, and it describes the `requireNonNull` behaviour exactly. I considered keeping only `getAppContext()` and routing every caller through it. Its name hides the throwing behaviour, though, so I keep `getAppContext()` as a thin delegate to `requireContext()`. The `(Context)` cast goes away because an Application is already a Context. In the FileDownloader setup, the variable `builder` becomes `configuration`, since it is a `FileDownloadUrlConnection.Configuration`. The 15000 connect and read timeouts stay as they are.

In the bus subscription, the comparison `eventName.equals("EVENT_RELOADING")` should use `ValuesManager.EVENT_RELOADING`. Posters and the subscriber then share one definition, and a typo can no longer silently break reloading. I need to check that `ValuesManager` defines that constant with the same string value, or adding it belongs in this same piece of work. The same treatment applies elsewhere. `AppStateEventPoster` posts "UPDATE_RECEPTION_APP" and "UPDATE_BACKSTAGE_APP" as literals, and those should become `ValuesManager` references. In `ParamResponseListener`, the parameter `o` reads better as `paramBean`.

Every caller of `getContext_2` has to move to the new name. A project-wide search should confirm that nothing outside this file still uses the old name. Behaviour should stay identical, and a test should pin that down. Before the application is set, `requireContext()` still throws a NullPointerException. After `onCreate`, it returns the same instance as `getAppContext()`. Posting a BusEvent named with `ValuesManager.EVENT_RELOADING` still sets `isReloading` to true, and any other event name sets it to false.